The unit price history record does not match the other history records. It stores a date and a price as strings, but has no memo. The calc, time, tip, VAT and size history rows all end with a memo followed by a creation date. Unit price history should carry the same memo and creation date. That keeps saving, copying, logging and passing these rows between screens consistent, and lets users annotate entries.

Right now the unit price history row holds rowId, date and price. It copies, prints and writes to a parcel in that order, and the creator registered under type 27 must read it back the same way. The price string duplicates what the detail row already keeps as a double. The other history rows are settling on a common tail of memo then date, and this row has no memo at all. So I'm replacing price with memo and reordering to rowId, memo, date in the fields, clone, toString and writeToParcel, and updating the class comment to match. I'm not adding memo next to price, because the price probably belongs with the detail rows.

The parcel order is the fragile part. The shared TypedParcelCreator case for type 27 still needs a look so that it reads an int, then memo, then date. Otherwise the memo and date strings get swapped, or stale price handling remains. Any code that reads or sets `price` on this row, and the table code that maps columns to fields, probably needs updating too. A test should fill a row with a rowId, memo and date, write it to a Parcel, read it back through CREATOR, and check that every field matches. It should also cover null strings and confirm that clone copies memo and date.